The error screen still reads the terminal serial, the transaction name and the transaction data through the old terminal-centric API. The screens around it (the two receipt screens and the new card-present payment driver) now use the shared transaction base class: its config store, its tag accessors and the terminal's label. The error screen should do the same, so the whole flow uses one model. The result intent it returns to the caller, and the title and message it shows for each status, must stay exactly as they are.

Today the error activity builds its result intent from `Terminal.parameters.get("BRS", "UPIN")` for SERIAL. It reads BANDEIRA, NUMCARTAO, VALOR and PARCELAS through `AppState.transaction.getField` with 77, 3, 5 and 13. TRANSACAO comes from `getTransactionName()`, guarded by a null check on `AppState.terminal`. The status switch also calls `getField`. Case 2 looks up a `ReturnCodes` entry from field 10. Case 20, and the communication-problem branch that is not about missing network, both show field 11. The receipt screens already moved to `BaseTransaction.configStore.get` and `getTagValue`, already called `getLabel`, and each used a differently named static on `Terminal`. So this screen is the one left on the old names.

The fix is a straight rename to the same members the receipt screens now use. I am not adding a wrapper or a compatibility layer on `Terminal`. Leaving a second path would keep exactly the inconsistency the other screens just got rid of. I keep the null guard on `AppState.terminal` for TRANSACAO because this screen can be reached when no terminal is set. The extra keys, the tag numbers, the fixed CNPJ_ADQUIRENTE value and the user-facing strings all stay as they are. I still need to check whether anything else in the project imports `Terminal`. If nothing does, it can probably go.

A test should pin down that each extra carries the value of the same tag as before: 77, 3, 5 and 13, with SERIAL taken from the "BRS"/"UPIN" config entry. It should check that TRANSACAO is empty when there is no terminal and is the label otherwise. It should also check that case 2 still resolves its title and description from tag 10, and that case 20 and the non-network communication branch show tag 11.